The seller info header on job ads is bound against helpers that don't exist under the names it uses. It imports a jobs binding-adapter class and calls `bindViewCount` and `bindUserPhoto`, and neither resolves, so the module won't build. The header should use the jobs utils adapters that already exist: the seller's online indicator on the view-count line and the seller's photo. It must also keep working when the view model or its data is still null.

Right now the header's executeBindings calls `BindingAdaptersKt.bindViewCount` on the view-count text and `BindingAdaptersKt.bindUserPhoto` on the photo view. In `com.syletia.olx.jobs.utils`, the Kotlin adapters are reached through the facade class `BindingAdaptersKtKt`, and `JobAdBinding` moves to that class too. That facade provides `setIsOnline` (the "otomotoSellerIsOnline" adapter taking a view-count model) and `setUserIcon`. I'll point the import and both calls at those rather than write `bindViewCount`/`bindUserPhoto` wrappers. Wrappers would only duplicate logic that already lives in one place. The header also reads `responseTimeView`, `logoView`, `photoView`, `badgeView`, `viewCountView` and `nameView`, so the abstract base binding has to expose those fields, mapped onto its existing title, thumbnail, icon and text views.

Nulls are the main risk. `viewCount` comes out of LiveData and is null whenever the view model is null or hasn't emitted. Java passes that straight through, so `setIsOnline` has to accept a nullable model and do nothing on null. `setAdParamText`, `setLocationTextFull` and `setTextSalary` get the same treatment for `JobAdBinding`. I still need to check that `setUserIcon`'s parameters accept a null photo and business page, since `userPhoto` and `userBusinessPage` can be null in the same way. A test should bind the header with a null view model and with a model lacking view-count data, and expect no crash. With an online model, it should check the view-count text turns teal and gets the green indicator drawable.